The RTB payload adapter still imports `RtbRequestImpressionTypes` from the navidad RTB communication package. That type, along with other RTB DTOs, is moving into the shared felis core RTB dto package, and the adapter needs to follow it. The adapter also declares its bidders map and content-rating map with nullable keys and values, which doesn't match the non-null types the payload model expects. I want the adapter to compile against the relocated type and to declare these collections with types that match the payload, so the build stays clean during the migration.

Right now `RtbAdapterPayloadJsonAdapter` pulls `RtbRequestImpressionTypes` from `com.ixtenix.inventory.navidad.adapters.rtb.communication`. Related adapters are being pointed at `com.ixtenix.felis.core.rtb.dto`: `ImpressionJsonAdapter` switches to `BannerData`/`VideoData`, and `RtbBidAdapter` switches to `RtbResponseBodyData`. So I'm repointing this import to `com.ixtenix.felis.core.rtb.dto.RtbRequestImpressionTypes`. The `requestImpressionTypes` local stays a `List<RtbRequestImpressionTypes>?` and only changes which package it resolves to. I should still check whether the old location is being deleted or kept alongside the new one.

The second issue is typing. `biddersMapAdapter` is declared as `JsonAdapter<Map<String?,RtbBidderPayload?>?>` and `contentRatingAdapter` as `Map<String?,List<Int?>?>?`. The matching locals in `fromJson` carry the same nullable inner types. The payload model probably takes `Map<String, RtbBidderPayload>` and `Map<String, List<Int>>`, so these declarations clash with it. Tightening the inner types to non-null fixes that and leaves the outer map nullable for when the key is absent.

Moshi's map and list adapters don't check element nullness at runtime, so a JSON null inside `bidders` or a content-rating list would still get through. The new types describe the data we expect; they don't enforce it. I'm not adding runtime filtering here. The `Types.newParameterizedType` calls stay as they are. A test should decode a payload with populated `bidders` and `contentRating`, plus a `requestImpressionTypes` list, and check the values round-trip. It should also confirm that a payload missing those keys still yields null maps.